Opening the event list screen fails because the main tabs bar is held as a RelativeLayout even though, it appears, the view it refers to is a LinearLayout. The screen should open and show its tabs normally, since it is the main entry into an event.

In EventListActivity, layout_event_main_tabs is declared on the same line as layout_top, layout_event_list and the other RelativeLayout fields. The view behind it is probably a LinearLayout in the layout file, so wherever the activity looks it up and casts it to RelativeLayout, that cast probably throws a ClassCastException and the activity dies before its tabs appear. Another screen in the project is getting explicit casts on its findViewById calls, but a mismatch there would fail at runtime just as it does without them, since the inferred generic findViewById casts too.

I will move layout_event_main_tabs to its own LinearLayout declaration and keep the other four as RelativeLayout. I will not change the XML to a RelativeLayout, because the tab children probably rely on linear ordering and weights. I still need to check that LinearLayout is imported in the activity. I also need to check every use of the field, especially any RelativeLayout.LayoutParams or rule-based positioning applied to it, and switch those to LinearLayout equivalents. A Robolectric test should build the activity and assert that the view with that id is a LinearLayout and that the screen opens without an exception.